The new moon details screen works, but its code is hard to read. Names and comments are misspelled ("nagvigation", "Nagvigations"). A GET request is held in a variable called `httppost`. Each date block computes a month value it never uses. Return values carry casts they don't need. The preference helper passes a bare `0` instead of the named private mode. A drawer callback has a meaningless parameter name. I want this tidied so the code says what it does and is easier to maintain. Nothing a user sees should change: not the requests sent, the dates shown, nor the default station.

The activity builds GET requests for the new moon data and the month list. Both store the request in a variable named `httppost`, which misleads anyone reading the code about which HTTP method is used. The navigation field `bottom_nagvigation_icon_text` and two "Nagvigations" comments carry the same typo. In the response handling, the sighting, first-of-Islamic-month and conjunction dates are each parsed with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm")`. Each block then formats day, month and year separately, but `monthOfDate` is never read. The output uses only "MMM", the day and the year. Every `DateFormat.format` call is also cast to `CharSequence`, which it already returns.

None of this is a functional bug. It is clutter that hides intent, so I am treating it as a behaviour-preserving cleanup. I'll rename `httppost` to `httpget` in both places and rename the Java field to `bottom_navigation_icon_text`. I'll fix the comments and drop the unused `monthOfDate` locals and the redundant casts. `DateFormat.format` has no side effects, so removing the unused month call changes nothing. The cast only ever applied to the format result, not to the concatenation, so each date string still comes out as "MMM, dd yyyy" built from the same pieces.

The layout IDs `R.id.bottom_nagvigation_icon` and `R.id.bottom_nagvigation_icon_text` carry the same misspelling. I'm leaving them alone. Renaming them means editing layout XML that is probably shared with other screens, and that belongs in a separate step. Only the Java field name changes, and the `findViewById` calls keep the existing IDs. The request URLs, including the doubled `&&` separators and the unencoded spinner values, stay exactly as they are. The status-code line only loses a pair of redundant parentheses.

In `getPreference`, I'll merge the split declaration and assignment into one line and replace the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the same private "preferenceStation" file is read. The comment explaining that `0` means private mode becomes unnecessary. The "Islamabad" fallback is unchanged. The splash screen has its own `getPreference` with the same split-declaration pattern, this time starting from `null`. I'll collapse it the same way so the two helpers read alike. Its default of `null` stays, so the two helpers still differ on purpose when the key is missing.

The `onDrawerStateChanged(int arg0)` parameter becomes `newState`, which matches what the callback receives. The body is empty, so the rename is purely cosmetic. Inside each date branch, `day` and `yearOfDate` are declared in separate blocks, so removing `monthOfDate` causes no scoping conflicts. I should still build to confirm nothing else references the old field name `bottom_nagvigation_icon_text`. A project-wide search is worthwhile before renaming it.

Since behaviour must not move, tests should pin down what the user sees. The first is the formatted date output: an input like "2020-05-23T19:30" should render with the abbreviated month, then ", ", then the two-digit day and the four-digit year. That should hold for the sighting, Islamic-month and conjunction fields alike. The second is the preference helpers. This activity's `getPreference` must return "Islamabad" when the key is absent and the stored value when present. The splash screen's version must still return `null` for a missing key. Both must read the "preferenceStation" file. The request URLs can be checked by capturing the string passed to `HttpGet` and comparing it to the previous form.